The ad image feed row does not build. Its link router import points at a `learning.InternalUrlRouter` that the rest of the app no longer uses, and both of its `@BindView` annotations have no view IDs. The row should bind its "recommended for" text and web view properly. Tapping it should send in-app links through the same router the other feed and search screens use.

Today `AdImageViewHolder` imports `learning.InternalUrlRouter` and, in the item click listener, builds one around a `WebViewUrlOpener`. It calls `matchesInternalHost(uri)` to decide whether the URL opens in-app. The other holders and the search screens are moving to `app.learning.InAppUrlRouter` with `matchesInAppHost`. This holder still points at the old class and would not compile alongside them. Its two `@BindView` fields, `recommendedFor` and `recommendedForWebView`, carry no resource ID, so Butter Knife has nothing to bind.

I'm mirroring what `AdCaseViewHolder` does. I'll swap the import and the router type, call `matchesInAppHost`, and bind `R.id.case_recommended_for` and `R.id.case_recommended_for_webview`. Those are the same IDs the ad case row uses, so the image row layout probably declares them as well, but I should check that. The click flow stays the same: build the opener and router, parse with `URI.create`, then open in-app when the host matches. A test should confirm that an in-app URL goes through the router and that both views bind without errors.